In TextSticker, two local names make the code harder to read than it needs to be. The wrap-width variable is called `sw`, which says nothing about its purpose. In the draw path, the background's local `Paint` is named `paint`, which probably hides the text paint of the same name. Both should get clear names, with rendering left exactly as it is.

When the layout is built, the code takes the sticker width, subtracts padding on both sides, falls back to 100 if the result is zero or negative, and passes that value to StaticLayout as the wrap width. The logic is fine, but the name `sw` hides what it is, so I'm renaming it `wrapWidth` to match the comment above it. In draw, the rounded-rect background uses a fresh local `Paint` named `paint`. The text layout also uses `paint`, probably a field holding the text paint, so inside the `hasBackground` block the local shadows it. That is easy to misread, and anyone editing that block later could pick up the wrong object. I'm naming the local `backgroundPaint`.

This is a rename only. The arithmetic, the `<= 0` check, the fallback value, the ARGB setup and the save/concat/restore sequence all stay the same. The local is scoped to the if block, so code after it still refers to whatever `paint` meant before. I should check that nothing inside that block expected the text paint. A rendering check should confirm the background and the text wrapping look the same as before, including the fallback case where padding is at least half the width.